The activity subclasses, CameraActivity_ and its siblings, check the platform version through SdkVersionHelper from the androidannotations API before forwarding a back press to onBackPressed on pre-API-5 devices. We want that check to stop depending on the library helper, with the back-key behaviour staying exactly the same.

Right now onKeyDown in CameraActivity_ calls onBackPressed when SdkVersionHelper.getSdkInt() is below 5, the key code is 4 and the repeat count is 0. It then always returns super.onKeyDown. The only thing this needs from SdkVersionHelper is the running API level, and the platform already gives that directly as Build.VERSION.SDK_INT. So I'll swap the import for android.os.Build and compare against SDK_INT. The condition, the threshold of 5, the repeat-count guard and the fall-through to super all stay the same. I'm not wrapping this in a project helper, because a constant read doesn't need one.

The same pattern is in ChatActivity_, ChatsActivity_, NewChatActivity_, ProfileColorActivity_, MoreOptionsActivity_, NotificationSettingsActivity_, ImportedFriendsActivity_, RadarActivity_ and ShotPreviewActivity_. ShotPreviewActivity_ uses the fully qualified name instead of an import. I also need to search for any other SdkVersionHelper uses before the dependency can go away. A test should check that on current SDKs a back key-down never calls onBackPressed from this branch and still reaches super.